The friend request screen misbehaves when the network fails. If the first load of requests is cancelled, the error toast appears but the progress dialog stays open and blocks the screen. A silent list refresh can also crash when the first load never ran and there is no dialog to close. Both paths should end cleanly.

The first load runs an async task that shows a progress dialog held in the field `t`. Its `onCancelled` shows the "Network Issue !!" toast but never dismisses `t`, so the user is left behind a spinner. That callback needs to dismiss the dialog as well. `onRefreshList` reuses the same callback pattern. It calls `t.dismiss()` in several branches, including after the JSON parse and in the `JSONException` catch. It never creates a dialog of its own, so it depends on the first load having set `t`. If the first load never ran, `t` is null and the refresh throws a NullPointerException.

I am keeping the refresh silent, as its comment says, and guarding each dismiss with a null check rather than creating a dialog there. I will also note on the method that `t` may be null. The repeated dismiss calls are redundant but harmless, and I am leaving them. A test should cover two cases: a cancelled first load closes the dialog, and a refresh with `t` still null does not crash on both a non-empty reply and a malformed reply.